Callers that run a firmware upgrade through its command template only get back a raw ConfigResult. They have no plain way to learn whether the device is now booting the new image or whether the upgrade failed. Callers also want the usual names for building and applying the firmware operation, and for reading the device's version and upgrade status.

Today FirmwareConfig builds the firmware operation with buildConfig and reads the version through fetchVersion. The only public version reader is fetchFirmwareVersionString. Nothing turns a ConfigResult into an outcome code. ConfigBase is gaining upgradeFirmware, which returns 503 when the device boots the new image, other codes for other outcomes, and -1 when the driver cannot tell. So the template-driven path needs a mapping in the same terms. I will add getUpgradeStatus. It returns 503 for SUCCESS and 509 for both FAILURE and PARTIAL_SUCCESS, because a half-applied upgrade is not a boot of the new image. It returns -1 for a null result or any other status, such as commands never sent.

The other additions are thin delegates under names callers expect. buildOperation and configure go to buildConfig, fetchFirmwareVersion goes to fetchVersion, and fetchUpgradeStatus goes to readFirmwareStatusRow. They add no behaviour of their own. Tests should cover each status value, including null and the fall-through to -1.